On the package print bill list screen, scanning has rough edges. When the bill list request comes back empty, the user gets no message. When a scanned barcode is not recognized while an external keyboard scanner is in use, or when the packing lookup after a scan fails on the network, the old text stays in the input field. The next scan then runs into that stale text. Empty responses should show the network error message, and the input should be cleared after these failures so the user can scan again at once.

Right now the bill list listener in onHttpResponse goes straight into parsing resultJson with AppUtils.parseJsonArray and says nothing when the response is null or empty. I'll show the net_error toast in that case, ahead of the existing try block, matching how the packing lookup already reports an empty response. In the barcode branch that shows "无法识别的条码", nothing resets etEditTextInfo. With a keyboard-wedge scanner, the next scan's characters get appended to the bad code. So I clear the field there, but only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, so typed input is not wiped for users entering codes by hand.

The packing lookup callback already dismisses the progress dialog, toasts and returns on an empty resultJson. It calls showShortToast directly from the callback, but I post the setText through runUiThread because touching the EditText has to happen on the UI thread. Tests should cover both values of the external keyboard setting for an unrecognized code, an empty packing response clearing the field, and the toast on an empty list response.